The episode list adapter is full of explicit `(CharSequence)` casts on values passed to `setText` and `setContentDescription`: titles, obscured-content placeholders, season/episode labels and accessibility strings. They add noise, hide the real intent of each call and make the binding code harder to read and review. I want these redundant casts gone so the adapter reads like ordinary Android view-binding code. What each view displays, which string resources are used and what accessibility descriptions screen readers receive must not change at all.

In EpisodeListAdapter, many view updates wrap their argument in a `(CharSequence)` cast. This happens in the poster-failure path that sets `titleText`, in the title binding for `tivoMultiLineFadeSuffixTextView` and `tivoSingleLineFadeSuffixTextView`, and in the episode row title. It also happens in both obscured-content branches, where `episodeTitle` and `specialFolderSubtitle` get `R.string.CONTENT_OBSCURED_TITLE`. Finally, it happens in the season block, which sets `seasonInfo` text and content description, the `newIcon` and `watchedProgress` descriptions, and the watch-now description on either `poster` or `playIcon`, depending on `AndroidDeviceUtils.isTablet`. Every one of these calls is a plain text or description assignment, and the cast adds nothing you can see at the call site.

The casts are probably unnecessary. `activity.getString(...)` returns a String, which is already a CharSequence, so the cast is a widening no-op there. I expect `getTitleModel().getTitle()` and the `ScheduleTextStyler.formatSeasonEpisode` / `describeSeasonEpisode` helpers return either String or CharSequence, but I still need to check their return types. `setContentDescription` on View takes a CharSequence. That leaves one real risk: overload resolution. TextView has `setText(int)` for resource ids as well as `setText(CharSequence)`. If any argument were an Integer or an int, dropping the cast would silently switch to the resource-id overload. The custom views (`TivoMultiLineFadeSuffixTextView`, the single-line variant, `episodeTitle`'s type) may also declare their own `setText` overloads, and I need to look at them. If one of them has a `setText(String)` that does something different from the CharSequence path, such as formatting or suffix handling, removing the cast would change which method runs. I'll confirm that before relying on the compiler alone.

I'm simply deleting the casts rather than doing something bigger, like adding typed helper methods or changing `getTitle()`'s signature. The goal is readability with zero behavioural change. Touching model signatures would ripple into other callers and widen the review. I'm leaving the calls next to these alone, such as `setTextWithSuffixes` with its explicit `new CharSequence[] { ... }` array and `setFormattedText` with `StringUtils.DEFAULT_FORMAT`. The array literal needs its element type, and neither call has a redundant cast. The `new Object[] { episodeViewHolder.watchedProgress.getProgress() }` varargs array passed to `getString` also stays as it is, because it isn't part of this cleanup.

For edge cases, a null title still reaches `setText` exactly as before: a cast of null to CharSequence is still null, so behaviour is the same. The `StringUtils.isNotEmpty` guard in front of `titleText` is unchanged. The branch logic also stays the same, meaning the special-folder check combined with `hasSubtitle()`, the visibility toggles between `View.GONE` and `View.VISIBLE`, and the phone-only Body2_Primary styling for season text.

Nothing outside this class should need to change, because the casts only affect how the compiler sees the call. The one follow-up is to check that the other methods in this adapter carry no similar casts I'd want to clean up for consistency.

A test should pin down what these views show. The title views should show the model title. Obscured rows should show the CONTENT_OBSCURED_TITLE string in `episodeTitle`, and in `specialFolderSubtitle` only when a subtitle exists. `seasonInfo` should carry the formatted season/episode text and its spoken description. On tablet and on phone, the watch-now description should land on the right view. A compile that succeeds, plus a check that each call resolves to the CharSequence overload, covers the overload risk.